The share screen only lists the devices this account shares out. It should also have a page for devices other accounts share with this one. The existing share list must keep working, reading its views through the base fragment's binding in the same way as the new page.

ShareListFragment reaches its views through getMBinding() in four places. In lazyInit it uses it to set up layoutState and the list. The mSharedList observer uses it with a non-null assertion to call listShare.setModels. The mNetStatus observer uses it to show content when the status is true and the empty layout when it is false. The new accept-list page is written against BaseVMFragment's mBinding property, probably because that is how the base now exposes the binding. Leaving the old getter calls here would keep two access styles side by side, and the getter may no longer exist.

I am switching each call to mBinding one for one and keeping the existing null handling: safe calls stay safe calls, and the single !! stays where it is. That way nothing changes at runtime. FragmentShareListBinding now carries layoutState and listShare, so both fragments can bind to that layout. A test should check that the shared list still fills from mSharedList and that mNetStatus still switches between the content and empty states.